The session-reset routine in ClientTasks uses identifiers that no longer match the rest of the codebase, which has renamed several classes, fields and a method. resetSession should be updated to those new names so the project compiles again, with its behaviour unchanged.

Right now resetSession stores -1144627453 into LoginProgress.stage and copies client.initialSession into SessionState.current. It then calls LocShape.start with a flag that is true only when AccountInfo.userId times -5229256490350706523L equals -1L, then true, two empty strings, and that same decoded id. Elsewhere these members now live under different names: ResourceModule.instanceCount, SessionFlags.mode, client.sessionMode, AccountData.sessionId and LocShape.initLogin. The simplest fix is to rename every reference in place, keeping the constant, the multiplier, the -1L comparison, the argument order and the exception wrapping exactly as they are.

I could wrap the old names in forwarding aliases, but that leaves two sets of names to keep in step. The field now called instanceCount receiving a login stage value looks odd, and it probably still needs a look. I should confirm that the other renamed files declare these members with matching types. A test should check that resetSession writes the constant and the session mode, and passes the decoded id as the last argument.